The theme preview controller no longer builds against the rest of the app. The theme repository now exposes the orientation flag as `landscape` and the saved per-orientation metrics as `landscapeMetrics` and `portraitMetrics`. The controller still reads the old names. It also still expects the old candidate-view listener type, while the code that creates it hands over a different listener. The controller should follow the current repository fields and accept the listener it is actually given. Metrics edits, draft resets and dismissal must still refresh the preview exactly as they do now.

Right now the preview controller stores a `CandidateViewListener` and calls `refresh()` on it after each metrics update and on dismissal. In `currentDraft` it reads `ThemeRepository.isLandscape` to choose between `ThemeRepository.landscape` and `ThemeRepository.portrait`. Other files are moving to a new naming. `KeyboardHelper` already treats `ThemeRepository.landscape` as the boolean and reads the metrics from `landscapeMetrics` and `portraitMetrics`. So this class points at fields that no longer mean what it assumes, and the old `landscape` name now holds a boolean rather than metrics.

The fix stays mechanical. In `currentDraft`, `getLayoutFor` gets `ThemeRepository.landscape` as the orientation, and the saved metrics come from `landscapeMetrics` or `portraitMetrics`. The listener field and the constructor parameter become `O3.a_2`, and each `refresh()` call becomes `b()`. I am not sure what the name `O3.a_2` stands for. I still need to confirm that `b()` is the refresh entry point on that type and that the caller constructing this controller passes that type. I keep the `KeyboardMetrics.copy(base, 0.0f, 0.0f, saved.bars, null, 47)` call and its mask comment as they are, so the draft is still a fresh layout that keeps only the saved bars. I am not adding an adapter back to the old listener type. That would keep two refresh paths alive while the rest of the code has already moved to one.

One edge case needs care. `KeyboardHelper` null-checks the selected orientation metrics before using their bars, and the other call sites throw an explicit uninitialized-property error. This controller dereferences `saved.bars` directly. The rename does not change that, but I should check whether these fields can still be unset when the preview opens.

Tests should check three things. First, `currentDraft` uses `landscapeMetrics` when `landscape` is true and `portraitMetrics` otherwise, and it takes only the bars from them. Second, each metrics callback updates the repository, relays out the preview, and calls `b()` once. Third, dismissal removes the container from its parent, calls `b()`, and then calls `ThemeManager.notifyListeners()`.